Every text call site goes through ClinicTextComposable.Text_Nvy7gAk. That name has an unclear suffix, is hard to read, and is awkward to call from new screens. Callers should use a plain, readable name for the text composable. The arguments and what appears on screen must stay exactly the same.

Right now AppScreens.label and AppScreens.heading both call ClinicTextComposable.Text_Nvy7gAk with a long row of positional arguments and trailing ints. label passes 262142; heading passes 262062 with sp(16) and FontWeights.semiBold. The same method name shows up in ScreensKt, in rows such as documentRow, and in the one-label lambdas in ComposableLambdas. The only problem is the name: the suffix after Text means nothing to a reader. So I want a straight rename to Text, with no change to argument order, defaults or masks.

Renaming the entry point keeps every call identical apart from the name. Adding a wrapper that forwards to the old method would leave two names for one thing. Each call site needs its call updated, and I still need to look at the other files that call it. A test should show that label and heading draw the same text, size and weight as before. The build should also fail if any reference to the old name is left.